The help screen's onCreate is hard to read because of its local variable names. The action bar is held in `ab`, and the help pages are `p0`, `p1`, `p2`, `p3`, `p5`, `p6` and `p7`. Those names say nothing about which page each one is, and the skipped `p4` makes it look as if a page went missing. I want each local to say what it holds, so the order of the pages and their purpose can be read straight from the code. Behaviour must not change: the same pages, the same titles and layouts, the same order, the changelog last, and the up arrow shown when an action bar exists.

Today onCreate gets the support action bar into `ab`. If it is non-null, it turns on the home-as-up arrow. Then it builds a list of `PageInfo` objects, each made from a string resource title and a layout. There are overview, send by request, widget config, sending messages, widget icons and about, and then the changelog is added last. The locals are numbered `p0` to `p7`, with no `p4`. The numbering carries no meaning, and the gap suggests a removed page. That is the whole problem. Nothing is broken, but the code reads worse than it should.

I'll rename each local after the page it describes: `overviewPage`, `sendByRequestPage`, `widgetConfigPage`, `sendingPage`, `widgetIconsPage`, `aboutPage`, `changelogPage`. I'll also rename `ab` to `actionBar`. The code itself suggests a different route: build the list inline and pass each `new PageInfo(...)` straight into `pages.add` with no locals. That removes the names entirely, but the long constructor calls get harder to scan, and the comment about order sits better beside named variables. Keeping named locals and only giving them meaningful names is the smallest change, and its effect is easy to check.

The edge cases are about keeping behaviour as it is. Every constructor argument and every `pages.add` call must stay in the same order. The null check on the action bar must still guard `setDisplayHomeAsUpEnabled`. The raw `List` type and the blank-line layout don't matter here, and I'll leave them. I also need to make sure no new name clashes with a field; `pagerAdapter` is accessed through `this` and is not affected.

The same naming cleanup goes into the neighbouring classes. In `PageFragment`, the inflated view is called `aboutPage` even though it can be any layout, so `pageView` fits better there. In `ContactsResultHandler`, the `extras`/`s` pair collapses into a single `message` local, which also drops the now-unused `Bundle` import. A test only needs to confirm that the help screen still shows seven tabs in the same order, with the same titles and the changelog last, and that the up arrow still appears.